In ChatroomMessageHandlerTest, two tests repeat the same forwarding steps. One checks that a forwarded text reaches Lee's room. The other forwards the same way and then checks the stored messages. Each test long-presses the first bubble and picks the forward item. It then opens the forward sheet from the multi-select bar, picks Lee's room and confirms. When the forward UI changes, both copies have to be fixed in step, and they can drift apart. I want the forwarding steps written once and reused by both tests. What each test asserts should stay exactly as it is.

The first forwarding test works in two phases. It builds Lee's room with roomWithLee and notes the room's client id. It then calls pick(longPress(0), 6), clicks secondActionView on the multi-select bottom layout and idles. Next it looks up the ForwardBottomSheetFragment by the tag "ChatroomMultiSelectBottomLayout", calls pickRoom with Lee and clicks positiveButton. After that it waits until ChatroomQueries.getServerChatRoomId for Lee's room is above zero and Lee has a last text from me. Finally it asserts both conditions, including that the text ends with "the plan". The second test, inside its try block, repeats the same six UI steps word for word before its own wait and cursor query over ChatMessageUris.baseUri.

The duplication is only in driving the UI; the checks differ. So I'll pull out a private helper that takes the MessagingTestRoom for Lee and does exactly the long press, menu pick, bar click, idle, sheet lookup, room pick and confirm. It will declare throws Exception so it covers whatever the extracted steps may throw. I'll keep the explanatory comment about multi-select mode inside the helper. I'll leave the wait and assertions in each test. A helper that also waited would suit the first test but not the second, which waits on a different condition and then idles before reading the database.

Both tests still need leeRoom: the first for its server-id checks, and the second keeps the local, which is probably used in its cursor query. The helper does not need the room id, only the MessagingTestRoom for pickRoom. Since the helper reads the room field, both tests must have set up room before calling it, as they already do. The calling order stays the same: roomWithLee first, then forwarding, then waiting.

The other test class is getting the same kind of cleanup around its sign-in and sign-out setup. Nothing outside this file needs to change for this part. No new assertions are needed. What matters is that the first test still pins down that Lee's room gets a server id and receives the text ending in "the plan". The second test should still wait for that text before checking the stored rows. Running both tests afterwards confirms the helper behaves exactly as the inlined steps did.